The model types this worker uses, such as the progress item, its completion steps, completions, sites and document ids, now declare honestly which values may be null. The worker, and other screens that use these models, no longer compile against them. This class should build again under the stricter types. It should behave exactly as it does today: same row icons, same rating and form handling, same permission checks, same search setup, and a failure in the same places when a value that must exist is missing. Silently skipping or defaulting would hide broken data.

Today this worker reads a lot of model state as if it were always there. It reads `currentCompletionStep` and `currentPendingCompletionStep` on `SPProgressItem`, `configurationInfo` on a step, `attachmentIds`, `costEntries` and `completedForm` on an `SPItemCompletion`, `sitePlaceNames` on an `SPSite`, and the `docId()` of items and users. These values used to reach Kotlin without a declared nullability, so each access compiled and a null would only surface as a crash at runtime. Now those getters, and probably the model classes behind them, are declared nullable. Every one of these call sites is a compile error, including `SearchRequest(conditional, models)`, where `conditional` is now nullable.

The question is what each site should do when the value is absent. I could use safe calls with fallbacks, for example skipping the rating setup when there is no completion step or treating missing attachments as empty. That would quietly change behaviour, though. `applyRatingSelection` would return rows without a selection. `onTaskUpdated` would fall into the non-rating branch. `getActiveCompletion` would need a new nullable return type, and that would ripple to its callers. The worker already assumes these values exist, and `onTaskUpdated` even throws `IllegalStateException` when a pending completion id is missing. So I assert non-null with `!!` at each access. The failure point stays where the code already dereferenced the value, and the type change does not turn into a logic change.

A few spots need thought. In the site place-name line, the code already guards `site != null` and appends null otherwise. I still assert `sitePlaceNames` rather than switching to a safe call, because a site with no place names was never an expected case. Where a local such as `step` or `completionStep` is read several times, the first `!!` would smart-cast the rest. Repeating it is harmless, and the assertion stays visible at each branch on `type == "rating"` and `type == "form"`. The `configurationInfo != null` check on the rating branch stays as it is. In `applyRatingSelection`, `configurationInfo!!` only runs on paths where that branch has already passed, or where `onTaskUpdated` has matched the rating type. That second path deserves a look if rating steps can lack configuration. In the permission check, `currentUser.docId()!!` is fine because a signed-in user always has an id.

Other files have the same breakage. The task detail fragment, the task edit activity, the completion row and the paged users provider each need the same treatment for `docId()`, `getWorkSpaceId()`, `taskMarker`, `site` and `sitePlaceNames`. In the completion row, `costEntries` needs an explicit map cast where a transformer expects a nullable `Map<String, Any>`. Whatever else reads these models probably needs the same pass before the project builds.

I also leave unchanged everything that these types do not touch. That includes the 250 ms retry for bound rows, the status read before the search, and the form score summing of scored rating fields.

Tests should pin down that behaviour is unchanged for well-formed items. They should check that rows get their open and complete icons from the current completion step. A rating step with a `selectionTemplateId` should still set the label and the `hasChanges`, `showRating` and `showChoices` flags from the persisted or pending completion. A form step should still sum only scored rating fields. `getActiveCompletion` should still prefer the pending completion when one exists. It is also worth confirming that an item with a pending completion but no completion id still raises the existing `IllegalStateException` rather than a different error.